Theme color lookups are split across several copies of ThemeColorResolver that live in different packages and expose differently named methods. Views should all resolve theme attribute colors through one shared utility, so that color handling stays consistent and the duplicate resolvers can be retired.

This PlusMinusEditText imports ThemeColorResolver from the theme package and calls resolveColor with AttrRes.primaryTextColor to color the message TextView in showValidMessage. Other views import a resolver of the same name from app.theme, theme or colors. They call it as resolveColor, getAttrColor, getAttributeColor or getColor, sometimes within a single file. That spread is the real problem. I am moving everything onto com.melvorix.utils.ColorAssistant instead of picking one ThemeColorResolver to keep, because each of those is tied to its own module.

Here the switch is one import and one call. The attribute lookup has the same name in ColorAssistant, so only the owner of the call changes. Elsewhere, attribute lookups become resolveColor and plain color resources become getColorCompat. The lazy textColor and redColor must keep their newStyle branches. One file also moves to a different BaseFrameLayout, whose layoutView is a function rather than a property, so that override needs to change with it. A test should check that the valid message still gets the theme's primary text color.